The test comments across the Robolectric suite still carry bare "J" codes such as "J36-J39", "// J37" and "J41 with the purchase flag…". The codes mean nothing to someone reading a test on its own. Some tests also build fixture names from them, for example activeGeoPackage("j2"). The tests should describe themselves in plain words, with no leftover codes and no fixture names taken from them. That keeps the suite readable and keeps it from depending on a numbering nobody can look up.

In this Layers tab test class, the class header reads "J36-J39: the Layers tab of the manager screen…". Several test methods also sit under bare comments like "// J36", "// J37", "// J38" and "// J39" with no text beside them. Those bare markers say nothing once the codes lose their meaning. The method names already say what each test checks, for example toggleVisibleAndActiveAreStoredInTheLayerInfo and deleteDropsTheTableAndItsLayerInfo. So I can delete the bare markers outright. I strip the code prefix from the class comment and keep its description.

I could swap each marker for a short sentence instead. That would only repeat the method names, so deleting them is cleaner. Where a comment has real prose after the code, I keep the prose and drop only the prefix. One case needs care: "J41 with the purchase flag set by the test" loses its subject, so the rest of the sentence has to stand on its own. The same cleanup goes through the other test classes: MapScreenTest, LayerExportTest, AttributeSetsTest and EditLayerTest. In LayerExportTest, a reference like "J54's TXT" has to become a description of the TXT export.

MapScreenTest also passes "j2" and "j12" to MapScreen.activeGeoPackage. I rename them to descriptive names like "opened" and "trees". I should check whether anything asserts on those names; the file assertion probably compares the returned path, so a rename is harmless. This touches only comments and fixture strings, so no new test is needed. The existing tests should pass unchanged, and a final search for leftover J-codes confirms nothing is missed.